When loading more orders fails (for example with no network), the order list gets swapped for the blank/error view and the refresh layout is hidden. All the rows already loaded disappear. A failed later page should keep the loaded orders visible, and the next load-more should ask for the same page again.

Today the response handler treats any positive code as failure. It calls BlankViewDisplay.setBlank with the no-network or empty-orders image and text, where code 666 selects the no-network pair, and it hides refresh_layout. It does this on every page. On a later page, orderList is probably already populated, so hiding the layout throws away rows the user was reading. Also, page has presumably already been advanced before the request, so a later retry would skip the page that failed.

I'll split the failure case on page. If page > 1, I only step page back by one and leave the list and layout alone. The first-page failure keeps the current blank-view path with onClickRetry. I'm keeping the branch small rather than reworking setBlank, because setBlank is shared.

A test should pin down three things. A failed page 2 leaves the rows visible and sets page back to 1. A failed page 1 still shows the blank view. The other branch needs a look to confirm that the loading state of the load-more footer is cleared on failure.